Many of the app's Robolectric tests place the device inside the service area before picking Chauffeur. Each one grants the location permissions, enables the GPS provider and simulates a fix, with the same dozen lines copied across tests. The ContactUs side-menu test carries one more copy. That step should live in one shared place, so tests stay short and stay consistent when the setup needs to change.

Today openSideMenu in ContactUsTest gets the application from RuntimeEnvironment. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf, enables LocationManager.GPS_PROVIDER on the shadow location manager, and simulates a GPS Location at 22.305, 39.105 with the current time. Only then does it build MainActivity and wait for "Chauffeur". MapHomeTest, AccountTest, RidesTest, SignInTest and StartApp carry near-identical copies. Some use 22.31 for the latitude, and they differ slightly in how they hold the shadow. AppOptionsTest already has a private locate(latitude, longitude, granted) helper that does the same thing, with an option to skip the grant. That helper is the natural one to promote into the shared AppTest base rather than write a new one.

Once it lives on AppTest, this test only calls locate(22.305, 39.105). Its Manifest, Location, LocationManager, RuntimeEnvironment and shadowOf imports go away. The coordinates must stay exactly as they were in each file so that every test still lands inside the service area. The `granted` default of true keeps the permission grant these callers relied on. Existing tests are the check: ContactUs should still reach the side menu after picking Chauffeur.